In the Robolectric tests, switching tabs on the local WI screen updates the current tab index, but every tab's content view stays visible. After the user moves to the all-apps tab, the desktop tab's content should be hidden, as it is on a real device.

Right now `initTabs` calls `setup()` on `mTabHost` and creates the three fragments, and nothing else decides which content view shows. On a device, TabHost hides the content of the tabs that are not current, so this works there. The Robolectric host only records the current tab and calls the change listener, so `desk_tab_desktop`, `desk_tab_myapp` and `desk_tab_allapp` all stay visible. I set an `OnTabChangeListener` that shows the content view whose id matches `tabId` and sets the other two to GONE. I prefer this to setting visibility in each button's click handler because it covers every tab change, including direct `setCurrentTab` calls. On a device it only repeats what TabHost already does.

The match compares `String.valueOf(id)` with `tabId`. So it works only if the tab specs are created with tags equal to the content view ids as strings. I still need to check how the tabs are added; if the tags differ, every view ends up GONE. I also need to check whether the listener fires for the first tab as it is added, since I register it before the tabs exist. The test should check that after clicking `desk_button_allapp`, the current tab is 2 and the desktop content view is GONE.